The request serializers, including the one for the single-email request body, reach the composite encoder and decoder through types and methods whose names are unclear: decoder.a, v, o, A, w, x, and an exception type i4.c_2. Nobody can tell from reading them what each call does or which library contract they rely on. I want these serializers written against the serialization library's own public composite encoder and decoder API and its unknown-field exception. Their behaviour must stay exactly as it is today.

For the email request, deserialize opens a composite decoder with decoder.a on the descriptor. It then loops on v until that returns -1. Index 0 is read as a string through o and sets seen to 1, and any other index throws i4.c_2. The loop closes with A and builds EmailLinkRequest(seen, email). serialize opens with encoder.a, writes the email at index 0 through w, and closes with x. The logic is right; only the names are the problem. Each one maps onto a known library call: beginStructure, decodeElementIndex, decodeStringElement, endStructure, UnknownFieldException, encodeStringElement, and endStructure again.

I'll rename the calls one for one and leave the loop structure untouched. That keeps these semantics: -1 ends the loop, any index other than 0 throws with that index, and a repeated email key overwrites the earlier value while seen stays at 1. On the encoder side I import CompositeEncoder in place of o4.x_2. On the decoder side I spell out CompositeDecoder and UnknownFieldException with their full names, which matches EmailLinkVerifyRequest. RefreshRequest, TelegramAuthStartRequest and EmailLinkVerifyRequest get the same treatment, including decodeLongElement and encodeLongElement for codeId. I'm leaving the other unclear helpers, such as k_2.e and the m4 imports, for a separate pass.

Tests should check these things. An email round-trips through encode and decode. An unexpected field index raises UnknownFieldException carrying that index. A duplicated email key keeps the last value. Input with no email leaves seen at 0, which the constructor probably rejects; that still needs a look.